In the "My Profile" menu, clicks on empty slots, or on items with no display name, are never cancelled. Players can therefore drop items into the menu or move things around in their own inventory while it is open. The whole menu should be locked, whatever is clicked.

Right now the Profile handler in ProfileGUI returns early when the current item is null, or has no meta or no display name. Only after those checks does it look at the top inventory's title and call setCancelled. So a click on an empty slot, or on a plain item in the player's own inventory, exits before it is cancelled, and the vanilla click goes through. The fix is to reorder the handler: test for the "My Profile" title and cancel right after the inventory and name null checks, then keep the item checks only as guards for the per-item logic. I'll also return when getLore() is null, since the action code further down probably reads lore. That way a lore-less item such as the hotbar skull is cancelled without reaching that code.

I'll update the comments so they stop saying empty-slot clicks are filtered by the null checks. CarlGUI and InvNoSteal have the same ordering problem and get the same reordering. Tests should show that clicks are cancelled on an empty slot in the profile menu and on a lore-less item in the player's own inventory. They should also cover empty slots in the other locked menus.